The idle timer's socket-session refresh check still reads the old session-refresh flags on MainActivity. MainActivity now keeps this state as the static loggedOut and paused flags plus a per-instance pending-request flag. The timer should use them, so it compiles and keeps its present behaviour.

When the timer finishes and ApiHelper.skipNextSessionRefresh is not set, it casts the manager's listener to MainActivity. It requests a new socket session only if refreshing is not disabled, not paused, and no request is already pending on that activity. It then marks the request as pending and enqueues requestSocketSessionId through a StockApiClient with a ServerResponseHandler. MainActivity's state now goes by different names, as do other members that other files now use. The unchanged static loggedOut shows this, and the class comment says loggedOut and paused are static and shared by every instance. So the old references here no longer match.

I am only switching to the new names: loggedOut, paused, and the activity's sessionRequested flag. The logic stays as it is: all three conditions must be false, and the flag is set before the client is enqueued. A test should pin that no request goes out while logged out, while paused, or while one is already pending, and that exactly one goes out otherwise. It should also confirm that the flag is set.